Several local variables and parameters in the automation rule editor have meaningless numbered or generic names: `label2`, `subtitle2`, `group2`, `bool2` and `tool3`. They make the choice dialog, extra-condition helpers, status value page and graph zoom toolbar harder to read, and they suggest there are sibling variables when there are none. Please rename them to say what they hold, such as the current label and subtitle, the target rule group, whether the property is a boolean parameter, and the "显示全部" fit button. Behaviour must stay exactly the same. This is a readability cleanup only.

The editor currently uses names like `label2`, `subtitle2`, `group2`, `bool2` and `tool3` where a plain descriptive name would do. In the loop that builds choice tiles, `label2` and `subtitle2` hold the current entry of `labels` and the matching entry of `subtitles`, or "" when `subtitles` is null or shorter. In `addExtraCondition` and `pickExtraCondition`, `group2` is the `BranchRule` whose `children` gets the new condition. On the status value page, `bool2` caches `DisplayValueFormatter.isBooleanParam(prop)`. In the zoom toolbar, `tool3` is the "显示全部" text that calls `board::fitContent`. None of the suffixes separate these from anything else, so they are noise.

I'll rename them to `label`, `subtitle`, `group`, `booleanParam` and `fitButton`. Each new name must not clash with anything already in scope. In the tile loop I need to confirm there is no enclosing `label` or `subtitle` local or lambda parameter. If there were, Java would reject the shadowing inside a lambda or nested block, so the compiler will catch it, but I'll check before renaming. `group` as a parameter of two small private methods is safe, and the lambda in `pickExtraCondition` captures it just as it captured `group2`. It is still effectively final, so the capture stays legal. `booleanParam` is used in three places: the `validateExpectedValue` check, the `StatusSelectionRefresher` constructor argument, and the condition that hides `exact`. All three must switch together. `fitButton` is used only at its declaration and in `zoomTools.addView`.

I considered going further, for example inlining `tool3` the way the neighbouring "原字号" and "自动整理" buttons are built inline. The separate `labelParam` with its `leftMargin` makes a named variable read reasonably, though, and restructuring would widen the change beyond naming. I'm also keeping `bool2` as a cached local rather than calling `isBooleanParam(prop)` three times. The lambda passed to `InputValidator.addCheck` runs later, and a captured value reads more clearly than a repeated call. That matches the current behaviour exactly.

No other files reference these names. They are locals or parameters of private methods, so the change stays within this file. Field names, method signatures visible to callers, the argument order to `StatusSelectionRefresher`, and the `"eq"` and `"status_eq"` strings all stay untouched. The comments around the tile loop still describe the same logic and need no edits. The one about subtitles defaulting to "" still applies to the renamed `subtitle`.

The edge cases are purely about scoping. A rename inside a lambda can silently bind to a field of the same name if the local is missed. So I'll make sure every use is renamed in the same edit, and check that no field named `group`, `label` or `subtitle` exists that a missed reference could fall through to. A successful compile plus a search for leftover `label2`, `subtitle2`, `group2`, `bool2` and `tool3` identifiers covers this.

For testing, behaviour must be identical. A test, or a manual check if no harness exists, should pin down four things. The choice dialog still shows tiles with "" subtitles when `subtitles` is shorter than `labels`. Adding an extra condition still appends to the intended group and runs `afterSave`. Boolean properties still hide the exact-value input and validate as booleans. The "显示全部" button still fits the board content.